The binding classes look up their child views through a project-local helper, `unnamed.ViewFinder`. Even within one layout family it goes by two names (`findChildViewById` and `findView`), and it takes its arguments in the reverse of the usual order. We want every binding, including the small countdown notice binding, to resolve child views the standard AndroidX view-binding way. That leaves one consistent, well-known lookup path across modules instead of a private duplicate.

Today `WorshipLayoutCountdownNoticeSmallBinding.bind` works through a labelled `missingId` block. It resolves the chronometer, content, icon, title and top-line views one at a time with `ViewFinder.findChildViewById(id, rootView)`. It breaks out as soon as one comes back null, so the last assigned `id` names the missing view. That control flow is fine. The only issue is the helper it depends on. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` already provides a generic typed child lookup, and I want to rely on it. I'm swapping the import and reversing the argument order at each call. I'm not keeping a thin wrapper around `ViewFinder`, because that would leave the duplicate in place. Each variable keeps its declared type, so the generic return infers as before, and the null checks and `break missingId` stay the same.

The same edit has to land in the full countdown notice binding and in the other bindings, including those that call `findView` or cast the result explicitly. After that, `ViewFinder` probably has no remaining users. Whether it can be deleted still needs a look. The module also needs the viewbinding artifact on its classpath, which is worth checking in the build files. A test should inflate a layout that is missing one id and assert that the error reports that id. It should also assert that a complete layout binds all five views to the right instances.